In long attribute choice lists, scrolling breaks rows. When a row that is fixed at Normal scrolls away and its view is reused, a different attribute row comes in dimmed and will not take clicks, so the user cannot choose a rate for it. Every row should show its own enabled or disabled state.

In onBindViewHolder of AttributeSelectorAdapter, the rate buttons are checked according to the rates array. Then the code loops over disabledIndicies, and for a matching position it makes buttonNone, buttonLittle, buttonNormal and buttonExtra unclickable and dims the row. Nothing ever sets those views back. RecyclerView recycles holders, so a holder that was bound to a disabled row keeps its dimmed, unclickable state when it is bound to an enabled position further down. That is why the wrong row looks locked after scrolling.

The fix is to reset the state on every bind, before the disabled loop runs: all four buttons clickable and radioGroupRate at alpha 1f. After that, the loop only has to handle the exception. I prefer this to adding an else branch inside the loop, because the loop visits each disabled index and would be awkward to invert. The rates array stays untouched as before. The related-product adapter has the same recycling problem with buttonDown, and I am handling that there as well. A test should open a long list, scroll each row into view, and assert alpha 1 and a clickable Extra button on every row that is not disabled.